The day detail screen is hard to read and maintain because it calls its helper and third-party libraries through short, unclear names: single-letter classes for file, thread, unit-conversion and status-bar helpers, and one-letter methods on the image loader. Several project helpers it uses (the calendar helper, the weekday formatter, the lunar date's leap flag) have also been renamed, so this screen must match them. The screen should call everything by its readable library or project name while behaving exactly as before. Background loading, share-image export, tinting and status-bar setup must not change.

Today the activity leans on identifiers that say nothing about what they do. `q.a(...)` posts runnables to the UI thread and `q.a_3` is the main handler used to delay the snow-clearing runnable. `f_2.l` turns a path into a `File` and `f_2.g` deletes the old share PNG. `c_2.b(1.0F)` converts 1dp for every `GradientDrawable` stroke. `g.k.a.i_2` sets up the status bar, and the remote background loads go through `c.a.a.a.Z0(...).s(...).P().H(...).N(900, 1600)`, with listeners whose callbacks are `e` and `k`. Anyone touching this screen has to guess at every call, and the neighbouring screens are moving to readable names at the same time.

The fix is a name-for-name swap to the real APIs rather than wrapping these calls in new local helpers. The code already has an obvious one-to-one reading. The thread helper becomes `ThreadUtils.runOnUiThread` and `ThreadUtils.getMainHandler().postDelayed`. Files go through `FileUtils.getFileByPath` and `FileUtils.delete`, and strokes use `ConvertUtils.dp2px`. The image chain becomes `Glide.with(...).load(...).centerCrop().listener(...).submit(900, 1600)`, and the status bar uses `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.2f)`, `transparentStatusBar()`, `navigationBarColor(R.color.white_01)` and `init()`. The other edited screens, the card adapter, the text widget screen and the edit screen, use the same utility names, so following them keeps the project consistent. A wrapper layer would only add another indirection.

The anonymous listeners need care. Their callback signatures must match `RequestListener`: `onResourceReady` taking a `Target` and `DataSource`, and `onLoadFailed` taking a `GlideException`. Otherwise the overrides silently stop being overrides. Both callbacks keep returning false, and the failure path still nulls `smallBgBitmap` or `bigBgBitmap`. `DetailBgLoadListener` is passed to `listener(...)`, so it probably needs the same signature update in its own file; that still needs a look. The 900×1600 size and the center crop stay as they are.

Project helpers are renamed alongside. On the calendar helper, `initStartDate` becomes `startDateText`, `calcNextDate` becomes `nextOccurrenceText`, `calcMaxDateByEndDate` becomes `resolveEndDate`, and `calcMaxDateByEndCount` becomes `lastRepeatDate`. `formatWeekday` becomes `getWeekdayName`, and the lunar date's leap flag is now `enabled`. The order matters: `reset`, then the start date, then the next date, because `nextDate` depends on `startDate` and `repeatCount` is read after `nextDate` is passed to `g.e.a.a.a.R`. I keep that order everywhere. The comment above the first call still names the old methods and needs a look. I should also confirm that `enabled` really means leap month, since a negative `getTimeM()` sets it.

Edge cases stay where they were. A missing local background file still leads to hidden views. The share file is deleted before the drawing cache is rebuilt, falling back to "temp" when there is no `getNum()`. The `GradientDrawable` casts still assume the layout backgrounds. The calls to `g.e.a.a.a.E` and `g.e.a.a.a.R` are out of scope here, and their behaviour is untouched.

A test should pin down unchanged behaviour. An http small or big background must still produce a bitmap through the renamed listener callbacks and null it on failure. A local path that does not exist must keep the view hidden. The share export must still remove the previous `share_<num>.png`. Strokes must still be 1dp in both the tinted and the white branch. The end-date and end-count paths must produce the same `nowRepN` and max date as before.